On the student's homework screen, the image-picking area takes up all the leftover height. The answer text box ends up with no height and the submit button is pushed out of the window. Students should see a usable text box with the submit button on screen.

The test studentSubmitsHomework launches DoHomeworkActivity. It types into homework_context and clicks mentoring_do_homework_submit through performClick. That click works even when the view is laid out off-screen or at zero height, so the test passes while the real layout is broken. The probable cause is that the image-picker region is sized to fill the remaining space. It squeezes the input to nothing and pushes the submit button below the window bottom. The layout fix itself is outside this test file and still needs a look.

In the test I idle the main Looper so layout runs. Then I check that homework_context has a height greater than zero. I also check that the submit button's bottom edge, its window y-position plus its height, is at most the decor view's height. Checking only visibility would not catch this. Checking both conditions pins down the real complaint, and the existing typing and submit assertions stay as they are.